The alert webhook test only pushes short alert messages, so nothing shows that a long alert text, such as one from a failed run, reaches a selected DingTalk hook intact. The test should prove that long alert messages are still delivered in full.

Today the test registers a dingTalk hook, selects it for ALERT_ID 1 and leaves ALERT_ID 3 unselected. It then pushes two alerts through alertQueueProducer, each built from a short `unique(...)` string. Real alerts can carry much longer text. A long message could probably hit a length limit somewhere between the queue, any stored alert record and the webhook call, and the short test strings would never touch that path. The code that handles the message body still needs a look to make sure it does not cut the text.

I make the selected alert's text long by appending `"x".repeat(300)` to `sent`. I do this in the existing test instead of adding a new one, because the hook setup and the delivery check are already there. The `notSelected` alert stays short, since it only exercises hook filtering. The test should check that the delivered payload contains the whole `sent` string, tail included. Then a truncated body fails the test, not just a missing one.